In CustomWebView, the scroll callback and the swipe-refresh setter use meaningless parameter names: i, i2, i3, i4 and a bare boolean z. Readers cannot tell which argument is the new scroll position and which is the old one, or what the flag controls. The names should say what each value means, and behaviour should stay exactly the same.

Right now onScrollChanged takes i, i2, i3, i4 and passes them straight to super. It then calls marker() and, if a refresh layout is attached, enables that layout only when getScrollY() is 0 and swipeEnabled is set. setSwipeRefreshLayout takes a boolean z. It stores z in swipeEnabled and passes it to setEnabled on the layout. None of this is wrong; it is only hard to read. I'll rename the scroll parameters to l, t, oldl, oldt, the names WebView/View use for this method. I'll rename z to enabled, since it sets swipeEnabled and the layout's enabled state.

This is a pure rename of parameters, so the argument order to super, the marker() calls and the enablement logic all stay as they are. No callers need changes, because Java callers don't depend on parameter names. I'll do the same kind of cleanup in RoundedAdFrame, where z, viba and i/i2 get descriptive names. A test would only need to confirm that the refresh layout is still enabled only at scroll top with swipe enabled.